This file and several neighbouring composable lambda classes describe Compose calls through project-local names such as Modifier2, ComposableContent, ChangeFlagsUtil, ComposerImpl, ComposerConstants.EMPTY and StateCache.rememberValue. It is unclear what these names mean, and they do not match the androidx Compose runtime and UI APIs. Related files also disagree on naming for the same concepts. Anyone reading or building this code has to translate each name by hand. The code should refer directly to the standard Compose types and functions, so it reads as ordinary Compose and builds against the library. Recomposition flags, remembering and skipping behaviour must stay exactly as they are.

ComposeLambdaWrapper2 is a Function2 that switches on caseId. Each case casts target and argument to the types it expects, treats obj as the composer, and calls one composable. The changed-flags argument comes from ChangeFlagsUtil.updateChangedFlags. Slots and parameters use Modifier2 and ComposableContent. Case 15 casts the composer to ComposerImpl, compares rememberedValue against ComposerConstants.EMPTY, and wraps the chip content through StateCache.rememberValue. None of these names are the Compose runtime's own, and what they are is unclear. Sibling files use still other names for the same ideas. ConfigHolder3.settings serves as the empty marker, and ChangeFlagsUtil.updateFlags serves as the flags helper.

What I want is one vocabulary, and it should be the library's. The mapping is as follows. Modifier2 becomes androidx.compose.ui.Modifier and ComposableContent becomes ComposableLambda. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags. ComposerImpl casts become casts to the Composer interface. The empty sentinel becomes Composer.Companion.getEmpty(). The remembered content lambda becomes ComposableLambdaKt.rememberComposableLambda. Keeping the local names as thin delegating wrappers would be less churn, but that leaves two names for every concept, and the inconsistency is the actual complaint. So I replace the names at each use site and add the matching imports.

rememberComposableLambda takes more arguments than StateCache.rememberValue did. I keep the key 1171863768 and the OptionChipContent instance unchanged, and pass tracked as true and changed as 54. I use 54 because the ListItemsContent call site uses the same value. Switching the cast from ComposerImpl to Composer means every method case 15 calls must exist on the interface. changed, rememberedValue and updateRememberedValue probably do. The shouldRender call still needs a look, because ListItemsContent and ComposableLambda3 go through shouldExecute instead.

The flag arithmetic is the part that must not drift. Most cases pass updateChangedFlags(value | 1). Case 4 alone ORs the low bit in after the call, as updateChangedFlags(value) | 1. In cases 10, 11, 13, 14 and the default case, value is a data argument, so those pass updateChangedFlags(1). Case 15 still decides to draw from whether (flags & 3) != 2. It still reuses the remembered ClickHandler3 unless onSelectOption or key changed or the slot is empty. The constructor that always selects case 21 keeps its shape, but its modifier parameter becomes Modifier. Any caller that builds it with a Modifier2 probably needs updating.

The same renaming has to reach the other lambda classes. ListItemsContent needs Modifier.Companion in place of ModifierCompanion.INSTANCE, changed(index) in place of changedInt, and the new remember call. RecomposeLambda2 moves from updateFlags to updateChangedFlags, and its modifier and content types change as well. ComposableLambda3 swaps its empty marker, and there the shouldExecute arguments go in the order (shouldExecute, changedFlags & 1). Other files beyond these change too, so I should search for every remaining use of the old names.

A test should pin down the flags each case hands on. With value 4, case 0 should pass updateChangedFlags(5) and case 4 should pass updateChangedFlags(4) | 1. Case 10 should pass updateChangedFlags(1) whatever value is. A second check should cover case 15. On a recomposition where neither onSelectOption nor key changed, the same click handler instance should be reused. When flags & 3 equals 2 and the composer declines, the group should be skipped and no chips emitted.